The sign-in screens' logic is scattered through a generic dispatch class. It is inlined as numbered switch cases, such as reading a social login's "social_type" argument and sending the registration form back to the login screen. That makes the auth flow hard to find, read and change. The auth behaviour should live with the rest of the sign-in code, and the dispatcher should only route to it. What users see must not change.

Right now SwitchLambda's case 22 reads the LoginBySocialFragment's arguments and returns getString("social_type"). If there are no arguments, it returns null. Case 28 takes AuthScreen.LOGIN, calls showScreen on the RegisterNewUserFragment without adding to the back stack, and yields Unit. Both bodies are auth concerns. The same belongs to the sign-in screens' branches in the other dispatchers, such as ClickDispatcher, LambdaDispatch and ViewCallbackLambda. I'm gathering all of them into one auth file in app.auth. Each moved branch keeps its body unchanged apart from the names it calls. RegisterNewUserFragment can then call the login-back behaviour directly from its backToLoginView, and the dispatcher case becomes a single delegating call.

There is another option: keep the bodies inline and only tidy them. But that leaves the auth logic split across dispatch classes, so I'd rather move it. Once case 28 delegates, this file no longer needs the AuthScreen import. It does need the two new app.auth imports. The delegates have to keep the exact semantics. Case 22 must still return null when arguments are missing, and case 28 must still return Unit, since the when expression is typed Any?. A test should check that case 22 returns the social_type string, or null when there are no arguments, and that case 28 pops back to the login destination.